When timeline clips are collected for export, text clips report the wrong file. They should report the script file the text clip actually references, so that the correct file travels with the exported project. Other clip types are unaffected.

In TimelineClipUtils, text clips are resolved through titleFilePath() in two places. One branch returns it, or an empty string when it is null or empty. The other branch returns it directly. Music and PiP clips use filePath. The file a text clip really depends on is referenceScriptPath, and the share/export listener is being switched to copy that path into the scene folder too. So all the places that gather text-clip files should agree on referenceScriptPath, not titleFilePath() or firstTransform. I am swapping the property in both branches and keeping the same shape. The empty-string fallback stays in the first branch and the direct return stays in the second.

Edge cases are text clips with a null or empty referenceScriptPath. The first branch should give an empty string. The second branch may pass null through, as it already did with titleFilePath(), and callers probably tolerate that, but it is worth checking. Any remaining uses of titleFilePath() elsewhere still need a look for consistency.

A test should build a TextClip with a known referenceScriptPath and assert that both branches return it. A second test should assert the empty-string result when the path is missing.